Attaching media to an observation is unreliable. Picking several photos at once can garble the saved files. Removing one attachment can remove a different one whose file name merely contains the same text. A video rejected as too long stops every video queued after it. File streams and video metadata readers stay open when decoding fails. Media results are handled on the main thread, and a retry loop blocks its thread between attempts. Attachments should save, queue and remove correctly whatever order or size the user picks, without leaking resources or freezing the screen.

Today `importImage` launches one IO coroutine per picked URI, and each calls `savePhotoFile` with nothing coordinating them. When a user picks several images, the saves overlap. That photo path shares view-model state such as the media list, and probably file naming, so overlapping runs can interleave. I want the saves to run one after another while the path resolution still happens per coroutine. A coroutine `Mutex` held around `savePhotoFile` does that without blocking an IO thread the way a `synchronized` block would. Funnelling everything through one single-thread dispatcher would also work, but it would change the dispatcher contract the rest of the class relies on.

Removal handling walks `currentObservation.media` and picks the last entry whose `fullSize` contains the name sent by the page. Substring matching is fragile: one file name can be a prefix or fragment of another, so the wrong media can be dropped. Matching `entry.id.toString()` against the value is exact. It does assume the page sends media ids in that removal array, and that side still needs a look before I rely on it. I keep the "last match wins" behaviour and update the comment to match.

There are resource leaks in `savePhotoFile`. Every `BitmapFactory.decodeStream(FileInputStream(...))` call leaves its stream for the finalizer. That includes the bounds pass, the scaled decode and the out-of-memory retry at double sample size. Wrapping each in `use` closes the stream even when decoding throws. In `saveVideoFile`, `mmr.release()` only runs if `setDataSource` and the duration parse succeed, so I move it into a `finally` and let the try expression yield the duration.

The "video too long" branch posts an error and returns, but it never pops the current path from `pendingVideoPaths` or starts the next one. Any videos queued behind it are stranded. I remove index 0 and, if the queue is not empty, launch `saveVideoFile` for the new head with the same `deleteSource` and `saveCopy` flags. The success path probably already advances the queue this way, and that is worth confirming so the two stay consistent.

Several threading problems remain. `computeChanges` runs on the default dispatcher but reads `observationLive.value` and `mediaLive.value` and mutates the observation's `media` and `assessments` from that background thread. I move that read-and-rebuild step into `withContext(Dispatchers.Main)` and return the draft, so the JSON diff afterwards still runs off the main thread. The retry loop calls `runBlocking { delay(1000L) }` inside what is already a suspending context, which needlessly blocks a worker thread, so a plain `delay` is enough. `onActivityResult` launches on `viewModelScope`'s default Main dispatcher, yet it goes on to resolve paths and handle files, so I pass `dispatchers.io()`. I still need to check that everything it calls afterwards tolerates running off Main, especially any direct `LiveData.setValue` calls, which would have to become `postValue`.

Tests should pin down several behaviours. Two concurrent imports must both produce distinct, intact media entries. Removal by id must leave alone an entry whose `fullSize` contains the removed id as text. A too-long video at the head of `pendingVideoPaths` must still let the following video be processed. `computeChanges` must deliver media that matches `mediaLive`. The retriever should also be released when `setDataSource` throws, which a fake or spy can verify.